Screen titles are set through a call whose name suggests a menu item, and the first real action button goes through a "second menu" call. The toolbar API should name the title as a title and make the first action item the first menu entry, consistently across every screen.

Right now RoleDeptActivity's initMenu picks a department label from deptId (客服管理, 会籍管理, 教练管理, 运营管理, or the 角色管理 default) and passes it to setMenuOneTitle. It then adds the 新增 action through setMenuTwoTitle. The one exception is department 6 when the user type is 6 and the staff level is 0; there the add action is left out. So the "menu one" slot really holds the toolbar title, and "menu two" holds the first action. That naming is misleading, and the base classes and their callers should say what each slot is.

I'm renaming the title call to setToolbarTitle and moving the action down to setMenuOneTitle. The deptId switch and the guard on the add action stay exactly as they are. The base activity and fragment setters probably need a matching rework, which I still need to check. The same remapping has to happen on every other screen, including the fragments that call super.initMenu. Menu click handling keyed on item positions or ids also needs a look, so that tapping 新增 still triggers the add path. A test should check that the department label shows as the title and that 新增 is missing only in that department-6 boss case.